The catalogue validation call in CatalogueApi returns an opaque wrapper type, k_2, whose meaning is unclear. The other Retrofit services are moving to standard RxJava Single results. The catalogue check should do the same, so callers can compose it the same way as the rest of the data layer.

Today CatalogueApi has one endpoint, validateCatalogue, a POST to catalogue/{type}/validate. It takes the type as a path segment and a list of ids as the body. It is declared to return k_2<List<Integer>>, and the Javadoc calls k_2 the wrapper type. The name tells a reader nothing. The sibling services, such as TrackApi.validateTracks, CollectionArtistApi and PlaylistApi, declare io.reactivex.Single, so this interface is the odd one out. I'll switch the import and return type to Single<List<Integer>> and update the Javadoc wording to match. I'll keep the path, the parameters and the body as they are.

Callers of validateCatalogue probably subscribe through whatever API k_2 exposes, so each call site still needs a look to make sure it uses Single operators. The Retrofit builder also has to register an RxJava2 call adapter so Single return types resolve. A test should confirm that the call emits the parsed id list once and that HTTP errors arrive as onError.